In RecyclerAdapter's onCreateViewHolder, the local holding the LayoutInflater is named `inflate`, which reads like a verb. That makes `inflate.inflate(...)` confusing. The variable should have a noun name that says what it holds. Behavior must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called `inflate`. It then picks a layout id, using the header or footer layout when those ids are set and the view type matches. Finally it calls `inflate.inflate(layoutId!!, parent, false)` and wraps the resulting view in a RecyclerViewHolder. The code works. The trouble is that the object and the method share a name, so a reader has to stop and work out which `inflate` is which.

I'll rename the local to `inflater`. That matches what the object is, and it's the name Android code usually uses for it. The variable is local to this method, so the only other use to update is the inflate call. The layout selection, the non-null assertion with its comment, and the holder creation all stay exactly as they are. This is a rename only, so no new test is needed. The existing adapter behavior should keep passing, and compiling is enough to confirm nothing else referred to the old name.